During auto-login on the splash screen, when the account is locked or the server rejects the saved credentials, the app does not record that the login attempt has finished. Those outcomes should count as a completed attempt, so the splash flow carries on cleanly without stray fallback behaviour.

Right now, in the locked-account branch (`versionHelper.ttkysfsd` true), the code shows the lock toast and sends `GO_LOGIN` after `SPLASH_DELAY_MILLIS`. In the error branch, it shows the server's `err` text, removes `userpass`, commits and calls `init()`. Neither branch touches `isloginok`. Probably only the success path sets it. Other code, likely a delayed check or handler step, reads `isloginok` to decide whether the login request ever came back. So a locked or rejected login probably still looks unfinished, and that fallback can fire on top of the navigation already under way.

I could cancel pending handler messages instead. But `isloginok` is already the signal the rest of the class relies on, so I'll set it to true in both branches. In the error branch I set it before `init()`, in case `init()` or whatever it triggers reads the flag. I still need to check how the other files use the flag. A test should show that a locked account leads to exactly one move to login. A rejected password should clear `userpass` and run `init()` with no extra timeout handling.